When location permission is denied, the manual map editor misbehaves. Opening it to modify a map leaves it half set up, without its saved clues shown or its normal camera. Pressing save does nothing at all. The automatic map editor has the same problem when placing posts and saving. Location is only a convenience here. Users who decline it should still be able to view, place and save clues on both editors.

In `MapaManual.onMapReady`, the code checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted, and if so it returns. That early return skips everything after it: `setMapToolbarEnabled(false)`, the block that uses `latitud` and `longitud`, and whatever else sets up the map. `guardar()` has the same check after `validar()`, so without permission it returns before `modificarZoomMap(1)`, the map-type switch and the rest of the save. The check was only meant to guard `setMyLocationEnabled`, but its `return` ends the whole method.

My fix is to invert the condition. If either permission is granted, I call `setMyLocationEnabled(true)` in `onMapReady`, or `setMyLocationEnabled(false)` in `guardar`. Either way, execution then carries on to the rest of the method. I'd rather not request permissions or add a fallback branch. Showing the my-location layer is optional, so skipping just that call is the smallest correct change. One edge case is having only coarse permission. That still counts as granted, as it effectively did before, because the old check returned only when both were denied. In `guardar`, skipping the disable call when permission is missing is harmless, since the layer was never turned on.

`MapaAutomatico` has the same pattern in `onMapReady` and in its save path after adding the `pistas` markers, so both get the same rewrite. The tests should deny both location permissions through the Robolectric application shadow. They should then check that the manual editor still shows, places and saves clues when modifying a map, and that the automatic editor still places posts and saves the chosen number of clues.